Today the tracking tests build a placed order by writing it straight into the stub server's store with a hand-picked status string such as "Assigned" or "AutoAssigned". That lets a test put an order into a state the real order flow may never produce. The tests should instead create orders the way the app and server really do, so that they catch real mismatches. Only whether the driver was chosen by hand or assigned automatically should be stated.

In this delivered-order test, both cases call OrderTrackingTest.placedOrder(store, "Insta", "Assigned"). The third argument is a raw status that the helper probably just writes onto a stored record. The helper is changing to create orders through the server's endpoints, using post("v1/createOrder", ...) and then looking the order up in the store. Once it does that, a free-form status no longer fits. What remains meaningful is whether assignment is manual or automatic, so the helper will take a boolean: true for the old "Assigned", false for "AutoAssigned". The other callers in the sibling tests follow the same mapping. A status like "Cancelled" becomes a real cancelOrder post instead of a value passed in.

Here the only edit is swapping "Assigned" for true in both tests. The delivered push case still relies on minutesLater(store, 12) moving the order through to delivery. The not-yet-delivered case must still refuse a rating. I need to check that an order created through the endpoint with manual assignment still reaches delivery within those 12 minutes.